The skill-book auto-use loop in kim_auto_quaybosach has leftover clutter: a temporary copy of the slot counter and redundant casts when looking up item templates. These make the code harder to read. Tidy it up with no change in behaviour. The same kind of cleanup is wanted across the other kim_* helpers.

The loop walks Character.items. For each EquipSlot it copies the running counter `i` into a local `n0` and builds a throwaway ItemEntry with that value. It then casts `slot.templateId` to int twice before calling Assets.getTemplate. If the name contains "Sách kỹ năng pet" or "Sách kỹ năng", it calls useItem. `n0` is only a copy of `i` taken before `i++`, so passing `i` directly gives the same value. Since the call to getTemplate needs no explicit cast, the `(int)` can go.

I am leaving the rest of the loop as it is, including the unused Vector/ItemEntry allocation and the redundant first name check, since the goal is readability without risk. The sibling files get matching edits: dropping dead locals in kim_up_auto, the aliased `token` in the split helpers, and the extra Vector casts. A check should confirm the same items are used, in the same order.